When the server refuses to price a route, the order buttons become unclickable. They should become clickable again once a valid fare arrives, for example after the user picks a new address. Today the user stays blocked. Also, the totals passed to the order screen leave out the extra fee whenever the user has opted into it.

On a refused fare, the order buttons (btnOrder and llNext) end up unclickable, and the test expects that. The problem is in the fare-success branch. When the response status is 0, it parses moneyBean but never turns clickability back on, so any later successful quote leaves both buttons dead. The fix is to set both clickable again right after moneyBean is assigned in that branch. Doing it there ties the buttons to having a valid fare, and I don't have to hunt for every place the user might change an address.

Separately, the order intent builds "allmoney" from price plus baojiaMoney, and "waitpay" from yh_price plus baojiaMoney. Neither includes addFee, even when flagFee is set. Both should add addFee only when flagFee is true.

The test should cover the full sequence. First a refused fare leaves both buttons unclickable. Then the user picks a new receiving address, the new fare shows in tv_money, and both buttons are clickable again.